Every test class that needs the local holidays feed repeats the same fields and setup: it grabs the preferences, starts the feed server, and closes it afterwards. Each new test has to copy this boilerplate, and a missed teardown leaves a server running. I want the feed lifecycle defined in one place and shared by all these tests.

Right now GetHolidaysTest holds its own preference and feed fields. Its setUp builds an Activity, reads the default shared preferences from that activity, and starts a FeedServer with use(activity). A separate tearDown closes the feed. The other feed-using tests (VacationActivityTest, CalculatorActivityTest, PushTest, SettingsActivityTest, MainActivityTest, WidgetProviderTest) do the same thing against RuntimeEnvironment.getApplication(). I'm moving this into an abstract FeedTest base class. It has its own @Before that starts the feed and its own @After that stops it. JUnit runs a superclass's @Before before the subclass's, so when a subclass's setUp runs, the feed and preference are already in place.

For GetHolidaysTest this means the feed and preferences now come from the application context and no longer from the activity. They should resolve to the same default preferences file, but it's worth checking that the dialog tests still pass. The base method names have to differ from setUp and tearDown. If they matched, a subclass method would override them and the feed would never start. setUp no longer throws, so its throws clause can go.